The view binding classes resolve their child views through a helper package named n7, with calls like ViewBindings.a(id, rootView), and in some classes through types named a_2 and b_2. These names are unclear, and they tie the bindings to something other than the standard AndroidX view binding library. The bindings should implement and use the AndroidX ViewBinding interface and its readable child lookup, so they read like ordinary bindings and depend only on the supported library.

Right now this binding imports ViewBinding and ViewBindings from n7. It looks up each child by calling ViewBindings.a(id, rootView): first btnAddPrice, then etPrice, tvError, tvFuelLabel and tvFuelSubLabel. After each lookup a null result breaks out of the missingId block. The class already declares that it implements ViewBinding, but through the n7 import. Other bindings in the project use a_2 and b_2 for the same roles. So the project probably has more than one opaque alias for one concept. That is the reason I want a single switch to androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById(rootView, id). Watch the argument order: the AndroidX method takes the root first and the id second, the reverse of the old a(id, rootView). Swapping the arguments by mistake would fail to compile, because the types differ, so the risk is low. I keep the casts, the null checks and the missingId flow exactly as they are. That way a missing view still ends the same way after the block.

I could keep a thin wrapper in n7 that forwards to AndroidX. That would leave the unclear names in place, so I'd rather update every binding directly. This includes the ones that say "implements a_2", which should become "implements ViewBinding". I still need to check whether anything else references n7, and whether the androidx.viewbinding dependency is declared. A test should inflate this layout and bind it, and confirm that each field is non-null. It should also confirm that a root missing one of these ids still fails to bind.